In the blood glucose section of GraphAdapter, some local variable names are misspelled or carry stray suffixes. The loop over readings_reversed calls each item `raeding`, and the pre-meal/post-meal flags are named `hasPreMeal2` and `hasPostMeal2`, though no first versions exist nearby. These names make the code harder to read and search. I want them cleaned up with no change to how the chart behaves.

When readingTime is "All", the code walks readings_reversed, takes each element as `raeding`, parses its label_y as a Float for an Entry and adds Color.parseColor of its color_code to colors. Further down it works out whether readingTime matches any entry in graphItem.pre_meal or graphItem.post_meal, comparing with equals and ignoreCase true. It stores the results in `hasPreMeal2` and `hasPostMeal2`, which are nullable Booleans because of the safe calls, and checks them with `== true`. The typo and the "2" suffix suggest some distinction that isn't really there, so I'm renaming them to `reading`, `hasPreMeal` and `hasPostMeal`.

This is a pure rename within a local scope. I need to make sure `hasPreMeal` and `hasPostMeal` don't shadow or clash with other declarations in the same function; that still needs a look. I'm leaving the logic alone on purpose: pre_meal is still checked first, and a null list still takes neither branch, as the existing comment says. I'm also leaving the LimitLine locals alone, even though they look unused, because that is a separate concern. No other file references these locals. There's nothing new to test, but the existing chart behavior for "All" and for specific reading times should stay exactly the same.